When initialization of the AcorIJInstancesConverter fails partway, the stream converter field can be left holding a half-initialized object instead of null. convertOut relies on a null check to detect failed initialization, so any failure during initialization must reliably leave the field null.

The initialization block wraps everything in a try that catches Exception and only logs it, so the bean is still created. The comment says a failed factory call leaves acorIJStreamInstancesConverter null, which convertOut checks. That holds only when the factory itself throws. If the field is assigned and something later in the try block throws, the catch logs the error but the field keeps a reference to a converter whose setup never finished. convertOut then sees a non-null field and uses it as if it were ready.

The simplest fix is to reset the field to null in the catch block, so every failure path ends the same way no matter where it happened. I'd rather do that than reorder the assignment inside the try, because the reset covers any step added there later. I also need to widen the comment so it no longer claims only a factory failure counts. A test should force a failure after the assignment and check that convertOut takes its null path.